Several query selection classes, including the letter push-notification reservation query, admin letter queries and purchases, describe field types through the `CompiledGraphQL` helper calls `_notNull` and `_list`. We want these classes to describe the same non-null and list types by building the Apollo type wrappers directly. That keeps them in line with the Apollo runtime API we target and off helper calls that are probably on their way out. Every field's nullability, list shape, arguments and sub-selections must stay exactly as they are, so parsing and caching behave the same.

Right now each selection list in `LetterPushNotificationReservationQuerySelections` builds its `CompiledField` entries by passing a type through `CompiledGraphQL._notNull(...)`, and for list fields through `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...)))`. Two fields use that list shape: `letterPushNotificationTimeFrames` on the root and `letterPushNotifications` under `userPrivacy`. Other fields are plain scalars or objects wrapped once, such as `label`, `value`, `startOfScheduledAt`, `notifiedAt`, the various `__typename` fields, `letter` and `userPrivacy`. A few are deliberately left nullable and get the bare type: `viewer` and `pushNotification`.

I want these classes to construct the wrapper types themselves through the Apollo API's not-null and list type classes, and not route through the static helpers. The helpers are thin wrappers over those same types, and the rest of the Apollo API we target probably expects the direct form. Making the change everywhere at once keeps the selection files consistent with each other. The same change is needed in `AdminLetterQuerySelections`, `AdminLettersQuerySelections`, `PurchasesQuerySelections` and the other selection classes. It is easiest to treat this as a mechanical but careful substitution across all of them.

I considered keeping the helpers and only updating the files that break. That would leave two styles side by side in code that is otherwise uniform, and it would only postpone the same edit. I also considered a local helper of our own. But that would just reintroduce the indirection under a new name, and nothing here needs anything beyond wrapping a type.

The main risk is getting the nesting wrong. The list fields have three layers, an outer not-null around a list around an inner not-null, and each helper call has to become the matching wrapper in the same order. Dropping the inner layer would make list elements nullable. Dropping the outer one would make the list itself nullable. Either mistake changes how a null in the response is treated. The nullable fields `viewer`, `pushNotification`, AdminLetter's `content` and `image`, and Purchases' `slipNumber` must stay unwrapped. Arguments, such as the `range` map bound to `fromDate` and `toDate`, `date` bound to `fromDate`, and `id` bound to `letterId`, must stay exactly as they are. So must the fragment type conditions, like the `Done`, `Failed`, `Processing` and `Waiting` list on `LetterPushNotification`.

Each touched file needs imports for the list and not-null type classes. The `CompiledGraphQL` import stays for now. I still need to check whether anything else in each file uses it, and drop it only if it has become unused. I also need a full search across the project for remaining `_notNull` and `_list` calls, since more selection classes change than the ones I've listed.

A test should compare the compiled field types after the change against the expected structure. For example, the root `letterPushNotificationTimeFrames` field should be not-null around a list of not-null `LetterPushNotificationTimeFrame`, and `viewer` should stay a bare `User`. A response-parsing test for this query, and for the admin and purchases queries, should show that nulls are accepted or rejected in the same places as before. That includes the case of a `Failed` element carrying only `__typename`.